Two fragment tests each repeat the same detach-then-attach sequence on the fragment manager to simulate returning from the back stack before checking the rebuilt view. The duplication clutters the tests and invites drift. One shared way to rebuild a screen's view is wanted.

In the Who Am I test, after adding two entries, I fetch the FRAG_ADD_GAME_CARD fragment from the support fragment manager. I detach it and commit now, attach it and commit now, call settle(), and then check the count text on editor.requireView(). CategoryFragmentTest does the same thing inline with FRAG_CHOOSE_CATEGORY before calling save. I'll pull this into one public static helper on CategoryFragmentTest, recreate(activity, tag). It returns the fragment's new view, matching the existing static helpers there such as the one that looks a view up by tag. I'm choosing that over a second private copy per test class.

With the helper in place, the Who Am I test no longer needs its Fragment and FragmentManager imports. It probably still needs the helper brought in, whether by static import or by qualification. The assertion stays the same: the rebuilt editor should still report "Films has 2 Who Am I's". The category test should still save "Films" into CATEGORY after recreation.